In AdsHandler, the createAdsPriority function builds and returns a map from priority number to ad network. The local variable that holds this map is called storedPermission. That name suggests a permission store, so anyone reading the function or tracing its result into createAdsHandlers is misled about what the map holds. Please give it a name that says what it is: a lookup of networks keyed by their configured priority. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the ad handlers.

createAdsPriority reads the saved "priority" JSON from the default shared preferences. If nothing has been saved yet, it falls back to R.string.default_ad_config_string. It then walks the keys of that JSON, and for each recognised network name ("Fb", "Admob", "Mopub", "Unity", "Applovin", and the in-house case) it does four things: it builds an AdPlacementId, constructs the network object, adds the object to adsNetworks, and stores it in a HashMap<Int, AdsNetwork> under the priority number from the JSON. That map is what the function returns, and createAdsHandlers takes it as hashOfNetwork. The local holding it is called storedPermission. The name has nothing to do with permissions, so it hides what the map really is.

The fix is a pure rename. I'm choosing networkByPriority because it states both the key (the priority integer) and the value (the network). That matches the existing comment, which describes {"Admob":1,"Fb":2} becoming {1: AdMob, 2: FBAds}. I considered changing the return type or wrapping the map in a small type. I'm not doing that, because createAdsHandlers already takes a HashMap<Int, AdsNetwork>, and changing the shape would spread beyond a readability fix. The parameter name hashOfNetwork could also be improved, but I'll keep this change to the one local so it stays easy to review.

Every write to the map has to be renamed: the in-house branch, and the Fb, Admob, Mopub, Unity and Applovin branches, plus the final return. Because Kotlin resolves locals at compile time, any missed reference would fail to build rather than change behaviour silently. Nothing about the logic changes. The duplicate-priority case described in the comment still holds: the network iterated later replaces the earlier one in the map, but both stay in adsNetworks. AppLovin is still the only network whose initAd is called while the map is being built. I am deliberately not touching the !! dereferences or any other behaviour here.

This fits the wider cleanup in the same library. BannerAdsHandler switches to imported names instead of fully qualified ones. InHouseAd drops redundant casts around findViewById. InterstitialAdsHandler drops needless !! and ?. on non-null values and gives the FullAdListener callback parameters clearer names, isAdDisplay and adNetwork. None of those touch this function's signature, so no caller of createAdsPriority needs to change.

No new test is strictly required for a local rename, since the compiler guards it. If there is coverage of createAdsPriority, it should still pin down the same things: a given priority JSON produces the expected integer-to-network mapping, the default config string is used when no preference is saved, and when two networks share a number the later one wins in the map while both appear in adsNetworks.